After un-starring an effect in the favourites list, tapping a row that sat below the removed one opens the wrong effect. The tap reports the row's old index. Taps should always select the row the user actually touched, even after rows above it are removed.

Right now BaseRecyclerAdapter's onBindViewHolder stores the position in the itemView's tag, and onClick reports that tag. When a favourite is removed, the rows below shift up without a rebind, so their tags go stale. A tap on the row now at index 1 can report index 2, and the wrong effect opens. Calling notifyDataSetChanged on every removal would mask this, but the adapter stays fragile. So I'll drop the tag and have onClick ask the parent RecyclerView for getChildAdapterPosition(view), ignoring NO_POSITION, for example during a pending layout. This assumes the clicked view is a direct child of a RecyclerView, which holds for itemView.

The test in PhotoTest should build three favourites, newest first: 无特效, 金色面具, 皇冠. Then it unfavourites 金色面具, waits for two rows, taps index 0 and then index 1, and checks that it gets 皇冠 with a filled star.